The sharing test only drives the share view model directly. It builds a ShareViewModel against the mock server and checks the request paths and the resulting state. Nothing covers how a user actually shares a presentation. That path is the editing screen's Share menu item, then the Share row in the bottom sheet, then typing an address and choosing the View role on the share screen. Wiring breaks anywhere along that path would go unnoticed. The main sharing test should walk that user path against the local server and check two things: the share request carries the address and role, and the collaborators list shows the new person. The unconfirmed-address test can keep using the view model.

Today the main sharing test builds a ShareViewModel over ShareRepositoryImpl with a plain OkHttpClient, pointing both base URLs at the MockWebServer. It queues three responses in order: an empty shared-user list, a STATUS true share reply, and a list holding Ada. It calls sharePresentation directly and checks the request paths and that the one shared user has ShareRole.READ_ONLY. That proves the view model and repository talk to the server correctly. It says nothing about whether the editor's menu, the share bottom sheet, the navigation to the share fragment, the role chips, the email field or the confirm button are connected to that view model.

I want the test to start from an open editor. Other tests, such as the export-from-editor test, open a server-backed document through OpenServerDocument(server), so I can use that too. The replies are keyed by path fragment, and the test can read back paths(), destination() and resourceId. It needs closing after each test, so I add an @After. The editor also needs the real app, so the class gets @Config(application = ShowApplication::class). Because the editor makes requests of its own, a strict FIFO queue of three responses would break. Keyed replies fit better: "sharedusers" and "private/share?" each get a reply. I then swap the "sharedusers" reply for the one containing Ada after the first load. The next reload then sees her.

The steps follow the user. I click the share menu item through shadowOf(editor).clickMenuItem. I wait for the fragment tagged BOTTOM_MENU_SHARE_FRAGMENT to have a view, then perform a click on its shareLayout. Next I wait until the navigation destination is shareFragment. The share fragment's view comes from the NavHostFragment's primary navigation fragment. I wait until a sharedusers request has gone out, so the first empty load has happened before I change the reply. Only then do I click the read chip, set the email text and click shareConfirm.

For the outcome, I check that the recorded paths include the share call with the document's real resource id, the URL-encoded address and role=VIEWER. I also check that the collaboratorsList adapter ends with one item. The assertion message prints all paths, which helps when the order or encoding differs. The Ada reply now includes USER_TYPE "2". The list adapter probably filters or renders by user type, so without it the row might not show. That still needs a look in the adapter.

One edge is timing. If I swap the sharedusers reply before the initial load, the list starts non-empty and the test would pass without sharing. Waiting on the paths first avoids that. Another edge is that Looper is no longer needed here, since waitFor handles idling.

The unconfirmed-address test stays on the view model. It still enqueues an empty list and a STATUS false reply with ERROR_CODE 3412. With the viewModel() helper gone, it builds its own ShareViewModel inline from the server URL. Because it shares the class with a lazy document, it never touches document. Its @After close() would still initialise the lazy document, though, so OpenServerDocument's construction and close should be harmless when no editor was opened. That needs checking.